ConstantSupplier in package unnamed does not compile on its own. It implements Supplier and calls a null-tolerant equality helper, but neither resolves from this file. It should build against the standard Guava utilities while keeping equals null-tolerant.

ConstantSupplier implements Supplier<T> and Serializable. Its equals compares instances through ObjectUtils.equal, relying on a null-tolerant check so two suppliers that both hold null count as equal. Neither Supplier nor ObjectUtils is imported, and nothing in the package declaration supplies them. The class probably depended on same-package helpers that no longer exist, and that is likely why the build fails. Guava's com.google.common.base already provides Supplier and Objects.equal. Objects.equal has the same null-tolerant meaning, so I import both and switch the call rather than writing a local helper. I leave the null-tolerance comment in place. I also drop the stray blank line between the java.util and checkerframework imports.

Other files in the package may also refer to ObjectUtils or a local Supplier and still need a look. hashCode probably uses Arrays and should stay consistent with equals. A test should confirm that two suppliers holding null are equal, that equal non-null values compare equal, and that different values or a non-ConstantSupplier object do not.